In MDbmEngine, several local variables are declared with a pointless cast of null to their own array type, for example an int array set to "(int[]) null". It adds noise, draws warnings about unnecessary casts, and makes readers wonder whether the cast matters. Declare these locals with plain null and leave behaviour unchanged.

In the put, remove and get paths of MDbmEngine, the locals putPos, befPos, valPos and ret are each first set to a null cast to their declared type. Those are int[] for the position pairs (file number and offset within the file) and byte[] for the return value. Because the declared type already fixes the target type, the cast adds nothing. Java compiles the plain null assignment the same way, and since none of these calls is overloaded on a null argument there is no ambiguity to settle. The code then assigns putPos and valPos right away from value.put, key.remove or key.get, so their initial null has no effect either way.

I could instead fold each declaration into its first assignment. I'll keep the declarations as they are, though, so the Japanese comments above each one still sit next to the variable they describe and the change stays purely cosmetic. No callers are affected. Existing tests of put, remove and get should pass as before. A test only needs to confirm the round trip still works: put a key and value, get the same bytes back, then remove the key.